The cash report counts payments over the wrong range. A payment stamped at exactly midnight after the chosen end date is included, so it shows up in two consecutive reports. The report also fails outright on any payment that has no customer attached, both when searching and when building rows. The report should cover only the days that were asked for. Payments without a customer should appear with an empty name rather than breaking the whole report.

The report builds `start` as the start of the `from` day and `end` as the start of the day after `to`. It then calls `findBySiteIdAndPaymentDateTimeBetween`. Spring Data's Between includes both bounds, so a payment stamped exactly at `end` is counted, and it would be counted again in a report that starts on that next day. I could subtract a nanosecond from `end`, but that is fragile. The repository already describes a half-open range for the pickup line queries, so I'll add `findBySiteIdAndPaymentDateTimeGreaterThanEqualAndPaymentDateTimeLessThan` and use it. It includes `start` and excludes `end`. The quarter collections in StatisticsService have the same boundary issue and should switch to it too.

Two places dereference `p.getCustomer()` directly: the `q` filter, which builds a lowercase full name, and the row builder, which sets `customerName`. A payment with a null customer throws in both. I'll make each of them produce an empty string when the customer is null. Search then still matches on receipt number and document number. The comment should say that the receipt number is still required while the customer is not. Receipt and payment responses in OperationsService build names the same way and need the same guard, and the customer phone there needs it as well.

A test should place one payment at exactly midnight after `to` and check that the report leaves it out. It should check that a payment at exactly `start` is included. It should also check that a customerless payment produces a row with an empty name, and that a `q` search skips it without throwing.